Icon drawables are loaded through a project-specific IconLoader helper in several places. In the phrase list code it is imported from a package (icons) that differs from the one other callers use (app.common.icons). We want these drawable lookups to go through the standard AndroidX compat loader, so the custom helper stops being a dependency and icons still load correctly on all supported Android versions.

In PhraseList, the icon for a "general"/"thematique" list comes from a drawable id that getIdentifier resolves from the lowercased cloud id, and IconLoader.loadDrawable turns that id into a drawable. Other classes call IconLoader.load from app.common.icons, so the helper is used under two method names and imported from two packages. That is a good reason to drop it in favour of AppCompatResources.getDrawable(context, resId). That call also inflates vector drawables on older APIs, which the plain getResources().getDrawable used in the neighbouring branch does not. I am leaving that branch as it is for now. The import becomes androidx.appcompat.content.res.AppCompatResources.

One edge case is getIdentifier returning 0 for a cloud id with no matching drawable. AppCompatResources.getDrawable probably throws on id 0 rather than returning null, and I don't know what loadDrawable did in that case, so it needs a look. The callers in TestResultQuestionItem and FlashcardItem switch in the same way. Once no caller remains, the helper class can probably be deleted. A test should check that a thematique list whose cloud id matches a vector drawable gets a non-null drawable.